When Settings opens behind the More tab, the bottom bar still highlights the first tab, so users cannot tell where they are. The bar should mark More whenever a tab that lives behind More, such as Settings, is shown.

Today selectTab calls bottomNavigation.onToolbarHeight(tab), whose name is unclear to me, and then calls showTab(tab) when currentTab differs. Nothing touches the highlighted item of the BottomNavigationView. A tab the bar does not offer, like TAB_SETTINGS in this flavour, has no item to select. So the bar keeps its default, the first item. The menu item ids match the tab constants, so I can look up TAB_MORE in the bar's menu and mark it checked right after showTab. I would rather call MenuItem.setChecked than setSelectedItemId, because the latter probably fires the bar's item-selected listener and could start the tab switch again. Some flavours may have no More item, so I guard against findItem returning null.

The doc comment on selectTab needs to say that More is marked. SettingsTabTest should check two things once Settings is shown: getCurrentTab() is still TAB_SETTINGS, and the bar's getSelectedItemId() is TAB_MORE rather than the first tab.